Several views and activities in the app pass raw integers to Android APIs, such as 8 and 0 for visibility or -1 for a result code. Readers have to rely on comments to decode them. These literals should be replaced with the framework's named constants so the code explains itself and stays easy to audit.

In BalloonClickListener, onClick builds a bundle and starts ChannelInfoActivity through SimpleTabGroup. It then calls setVisibility(8) on the balloon, and the Javadoc has to explain that 8 means GONE. The value is correct. The code just can't be read without the comment, and a wrong number would slip by a reviewer. I'll switch the call to View.GONE and drop the parenthetical from the Javadoc, because the constant now says the same thing. View is already the parameter type of onClick, so it is probably imported here. Behaviour stays identical because the constant has the same value.

The same cleanup needs to happen elsewhere. The search controller and callback use 0 for VISIBLE, the overlay's hideBalloon uses 8, and its layout params use -2 and mode 0, which become WRAP_CONTENT and MODE_MAP. FinishWithOkRunnable passes -1 to setResult, which becomes Activity.RESULT_OK. Files that don't already import View or Activity will need the import. Since nothing should change at runtime, a test only needs to confirm that clicking the balloon still opens channel info and hides the balloon.